The font rendering code is hard to read and maintain. Anchor handling tests raw numbers such as 0x20, 0x8 and 20, and comments have to explain which MIDP Graphics constants they stand for. Some variables have unclear names like f, readed and auxChar. There are also leftover assignments that do nothing: locals nulled just before they go out of scope, and width counters that are set but never used. I want this cleaned up across the font and language classes without changing any behaviour. Every anchor combination must lay out text exactly as it does now, and the log message must stay the same.

In LQFont, drawString, the two multi-line drawing methods and drawFastString all decide placement by masking anchor with hex literals: 0x20, 0x2, 0x8, 0x1 and 0x10. drawSymbol passes 20 to drawImage. Comments exist only to map those numbers back to BOTTOM, VCENTER, RIGHT, HCENTER, TOP and TOP | LEFT. LQSimpleFont has the same habit, and worse: it clears bits with -33 and -3 and sets 16. Nothing is broken. The problem is that a reader has to decode each number, and the comments can drift from the code they describe.

The fix is to use the Graphics constants directly. The file already uses Graphics as a parameter type, so nothing new needs importing there. The file's own comments give the values: BOTTOM is 0x20, VCENTER 0x2, RIGHT 0x8, HCENTER 0x1 and TOP 0x10, and TOP | LEFT is 20. Every substitution therefore keeps the same bit. In LQSimpleFont, ~Graphics.BOTTOM is -33 and ~Graphics.VCENTER is -3, so the clears stay exact. Writing anchor & ~Graphics.BOTTOM | Graphics.TOP keeps the old grouping, because & binds tighter than |. Once the names carry the meaning, the explanatory comments about the numbers can go. I keep the comments that say something else, such as the one about subtraction binding tighter than >> in the VCENTER branch, and the one about the replaced clip. I could have defined private constants inside the class instead, but the platform already provides these names, and a second copy would only add another thing to check.

Some locals get clearer names. In drawChar, f holds the symbol indices for one letter, so charSymbols fits. In the image-loading loop, readed becomes bytesRead. In getLineWidth, auxChar is read once and used once, so I index text[i] directly.

I also remove dead code. In the constructor, baos and dis are set to null at the end of the try block, just before they go out of scope, which does nothing. Likewise, drawString nulls data right before it returns. In the two multi-line drawing methods, textWidth is declared, reset to zero on each iteration, and apparently never read. I'll check that once more before deleting it. In LQLanguage, the str temporaries only carry a value from readUTF or readANSIString into data[count++], so the value can be assigned straight into the array. readANSIString can declare and initialise its locals in one step. The EOFException path still closes the stream and breaks out, so that behaviour stays the same.

The explicit StringBuffer chains become plain concatenation, both in the "Character ... not found" message and in the hyphen appended for linked lines in LQSimpleFont. The resulting strings are identical. The compiler probably produces much the same StringBuffer code anyway, so I expect no cost. I will not change the logic around these spots. That includes the VCENTER arithmetic, the clip that is not restored, and the space fallback when a character is missing.

A test should pin down layout for every anchor combination that matters. That means TOP, BOTTOM and VCENTER crossed with LEFT, RIGHT and HCENTER, for drawString, both multi-line paths and the LQSimpleFont methods, checking the x and y values that reach drawChar or drawImage. The single-line and multi-line height cases should also be covered, along with the case where the anchor has no TOP bit and the font height is added. It should also confirm that loading a font still produces the atlas image from the remaining stream bytes. For language tables, both the UTF and the ANSI reader paths should still fill every entry up to end of stream.